The batched publish handler mishandles an unexpected failure. After it answers FAILED and reports the error, it keeps running the rest of the completion logic, so the request can probably get a second, conflicting response. It also needs to build against the publish message type in its new package and against per-message publish futures that are plain void listenable futures.

Today BatchPublishHandler tracks one future per message in a concurrent map keyed by SettableFuture<?>, each paired with a raw FutureUtils.ResultFunction that stores the result under the message's topic. The publish path now hands back ListenableFuture<Void>, so the map needs to be keyed by ListenableFuture<Void> and hold ResultFunction<Void>. Widening the key to a settable future or casting would hide the real type, so I type the map honestly instead. PublishMessage now lives in the publish package, so the import has to change as well.

The real bug is in the completion callback. When the throwable is neither a CombinedException nor one of the handled cases, the code responds with ResponseStatus.FAILED and calls ErrorReporter.report, then falls out of the branch. The code after the if/else-if chain then probably runs too and may respond again from partial results. An early return right after the report ends the callback in that case, and I leave the CombinedException and success paths as they are. A test should feed the callback an unexpected exception and check that exactly one response, FAILED, is sent and that the error is reported once.